Cancelling a scheduled local notification does not work: the alarm still fires and the notification still appears. Rescheduling a notification under the same request code can also deliver the old content instead of the new. Cancelling should reliably stop the pending alarm, and rescheduling should always carry the latest notification, so users are not shown reminders they removed or ones that are out of date.

The cancel path builds a PendingIntent for LocalNotificationPublisher with the request code and FLAG_MUTABLE, then hands it to alarmManager.cancel. scheduleNotification creates its broadcast PendingIntent with FLAG_IMMUTABLE. PendingIntent matching compares the target, the request code and the mutability flag, so a mutable handle never matches the immutable one registered for the alarm, and the cancel does nothing. The existing comment claims matching depends only on target and request code, which is what misled us. I'll make the cancel side FLAG_IMMUTABLE and fix the comment so it names the flag too. I'm not switching scheduling to mutable, because immutable is what the scheduled alarm actually needs.

There is a second problem on the scheduling side. If a handle for that request code still exists, getBroadcast with FLAG_IMMUTABLE alone returns it with its old extras, so a rescheduled alarm would publish the stale NOTIFICATION. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing handle. Other places that build this PendingIntent probably need a look for the same flag mismatch. A test should schedule a notification and cancel it, then confirm no alarm remains for that request code. A second test should reschedule the same code with different content and check that the newer extras are the ones delivered.